The Robolectric test support only covers the first auth step, organization selection. Sign-in itself is untested: a caregiver signing in, creating a PIN and landing in the caregiver shell; a family user landing in the client shell; and a wrong password being refused with the password field cleared. The app cannot get that far in tests today. It never learns that it is online, and the activities it starts after login never actually run. I want the shared helpers to start the app the way a phone does and to let tests drive the screens that follow sign-in, so these flows can be covered against the stub server.

Today the test support object has `beforeAppStart`, which only calls `LibraryInitializers.register()`, and `waitUntil`, which polls a condition every 20 ms until a timeout that defaults to 10,000 ms. That is enough for the organization screen. Past that screen, though, the app probably waits for a connectivity callback before it sends requests. Robolectric's connectivity shadow keeps the registered callbacks but never calls them. Robolectric also records the intents from `startActivity` without creating the activities.

I'll replace `beforeAppStart` with `startApp`. It registers the initializers, then calls `RuntimeEnvironment.getApplication()`. With a lazily loaded application, that call is what creates the app, so the order matches a real launch. Finally it calls `onAvailable` with the active network on every registered callback. The old name no longer fits, because the function now runs through application startup. `OrganizationSelectionTest` has to switch to the new call. This only works if the app has already registered its callback by the time `onCreate` returns, and if `activeNetwork` is non-null. The `!!` will fail loudly otherwise, which I prefer to a test that hangs.

For the screens after login, `startedActivity` waits for the next started intent. It checks that the intent targets the expected class, then builds and sets up that activity. Each call takes an intent off the queue, so callers must ask for activities in the order the app starts them: `CaregiverMainActivity` before `PinActivity`. Small `type`, `tap` and `text` helpers read better in the tests. `text` returns null when the view is missing, so it can sit inside `waitUntil` conditions safely. `enterPin` waits until the button tagged `pf_digit_0` exists, taps each digit by tag, and then idles the main looper. The new `SignInTest` should pin down three things: the caregiver's name in the drawer header once the PIN result comes back, the client shell starting for the family user, and the login failure toast with the password field emptied.